The custom zone edit screen crashes when the value field holds text that isn't a complete number, such as a lone "." or "-", or a decimal like "2.5" when saving. Typing or saving should never crash. Unparseable partial input should count as 0, and the save-time check for negative values in mode 1 should still work.

Right now the text watcher on the value field calls Double.parseDouble on any non-empty text. A partial entry like "." or "-" throws NumberFormatException and crashes the activity while the user is typing. The save path has the same weakness and a worse one: it calls Integer.parseInt(value) both for the mode-1 negative check and for setValue. So even a valid decimal like "1.5" crashes there, along with "." or "-". The watcher already uses doubles and clamps values at or below 0 to 0, so I'll follow its lead.

In the watcher I'll wrap the parse in a try/catch that falls back to 0, and the existing value<=0 branch then sets 0. In the save method I'll parse once as a double with the same fallback. The negative check uses that number, and setValue gets (int) number. The cast truncates toward zero, which matches what the int field can hold. A test should cover ".", "-", "1.5" and "-3" in mode 1: only "-3" gives the limit warning, "1.5" stores 1, and nothing throws.